The cross-page update callbacks in the fragments have names that don't match what they handle. A deleted note arrives in onSelectionChanged, an added note in onContentLoaded, a recorded history entry in onTextChanged2, and a deleted item in onLanguageChanged. This makes the refresh code in the history, search and page-list screens hard to follow, and it is easy to wire a handler to the wrong event. I want each callback named after the history command it responds to. Behaviour must stay exactly the same.

In HistoryFragment, the dispatcher in BaseMenuFragment delivers each history command as a call to an overridable method, and the method names have no link to the command. HistoryCommands.DeleteNote calls onSelectionChanged and AddNote calls onContentLoaded. UpdateItem goes to onItemSelected2, EditItem to onItemRemoved, RestoreItem to onItemAdded, DeleteItem to onLanguageChanged, and RecordStats to onTextChanged2. Clearing notes arrives in onFilterCleared. The bodies are correct: they find the matching row by DictItem or Note equality, flip a flag, and redraw only that row. The problem is only the names. Anyone reading onLanguageChanged(int) in a history list has no reason to think it removes an entry by id.

I'll rename each callback after its command: onDeleteNote, onAddNote, onUpdateItem, onEditItem, onRestoreItem, onDeleteItem, onHistoryRecorded and onNotesCleared. The favorite and bookmark hooks get the same treatment: onFavoriteAdded, onFavoriteRemoved, onFavoritesCleared, onBookmarkAdded, onBookmarkItemRemoved and onUpdateNote. Renaming is better than adding new, well-named methods alongside the old ones. Parallel methods would leave two entry points that can drift apart, and the dispatcher is the only caller I expect. The bodies stay untouched, so the null guards and the id-based lookup are unchanged.

Every change has to land together. That means the declarations in BaseMenuFragment, the instanceof dispatch chain, and the overrides in HistoryFragment, SearchFragment and PageListFragment. It also covers the other subclasses that still need a look. Each override keeps its @Override, so any subclass I miss will fail to compile rather than silently stop receiving events. SearchFragment also calls onRefresh from pasteFromClipboard, and that call follows the rename of that handler to onSearchItemClicked. A test should send each HistoryCommands type through the dispatcher. It should check that the matching row's flag changes and that commands whose getPageId equals the fragment's own page are still ignored.